The gateway tests leave several behaviours unchecked. Nothing verifies that the app refuses to add another gateway once the account has reached its gateway limit and tells the user so. Nothing verifies that the gateway shows as offline after it disconnects unexpectedly. And nothing covers adding a lock password when the phone is not near the lock, so the request has to go through the gateway: a too-short password must be rejected, the name must be trimmed, the lock must store the password, and the user must then reach the share screen.

Today `mainWithGateway` logs in, finds the `HomeFragment` among the activity's fragments and calls `onDownPullRefresh` inline, so the heartbeats go out. That loop lives only inside that helper. I now need the same pull-to-refresh in the add-gateway test, after the server learns of a new device, so the home list reloads. I will move the loop into a static `pull(Activity)` that casts to `MainFragmentActivity`, and have `mainWithGateway` call it. I will also let `mainWithGateway` return a plain `Activity` from `LoginTest.login`, since callers only need `Activity`. Sharing the helper is better than copying the fragment loop into each test, and it keeps the "user pulls down" intent in one documented place.

For the limit, I will extend the existing add-gateway test rather than build a new fixture. At that point two gateways are already added. I register a third device with `LockServer.addDevice` under `LoginTest.USER` with sn "30:AE:A4:10:20:43" and type 1, named "Attic gateway". Then I pull, and wait until `device(...)` finds it so the app knows it. Then I go through `iv_add` and `btn_wg` and expect the `no_add_limit_gw` toast. I will not assert the numeric limit in the test. The toast is what the user sees, and it still fires if the limit changes, provided the account is over it. I should probably check that the device count at that moment really reaches whatever limit the app enforces. Otherwise the assertion would only pass by accident or fail for the wrong reason.

For the offline state, the detail test already confirms "online" and the rename. I will append `gw.off()`, which the simulated gateway uses to drop out so that its last will reaches the app. Then I wait up to 5000 ms for `device(GW).getIsOnline()` to become 0. `gw.off()` probably declares a checked exception, so the test method needs `throws Exception`. That is only a signature change.

The password test sets `lock.nearPhone = false`, so the app cannot reach the lock over Bluetooth and has to route through the gateway. It opens the lock detail, then `btn_setttings`, then `rl_psd`, and fills `et_name` with " Guest " and `et_psd` with "24681". That five-digit entry must produce the `input_psd` toast and must not send anything. Then "246810" must produce `suc`. On the lock side I check that `passwordOf.get("Guest")` is "246810". Looking it up under "Guest" confirms the surrounding spaces were trimmed before sending. I also check that `passwords.get("Guest")[1]` is 0. What that second field means is not obvious from the test itself, so I will confirm it against the lock simulator before relying on it. Finally, `AppHost.follow()` must land on `PsdShareActivity`, which needs the new import.

The edge cases I care about are these. The short password must be rejected on the client, and the same screen must then accept a corrected value, which is why I reuse `add` for both tries. The unpadded name is the key the lock sees. The offline transition must come from the last will, not from a manual refresh. The limit must be reached through data the server returns on a pull, which is why the wait on `device(...)` comes before clicking add. These tests exercise existing app behaviour, so I expect no production change. If any of these assertions fails, though, the failure points to a real gap to fix in the app, not in the test.